Signing in sends the username and password to the login script as query parameters on a GET request, so the password becomes part of the URL and ends up wherever URLs get logged. Login should send these values in the request body so the password stays out of the URL.

Right now `httpGetAuthentication` parses the `login.php` server URL with `HttpUrl` and appends `proto_ver` (3), `username` and `password` as query parameters. It then calls `HttpAsync.get` with request code 151. I want the same three fields sent as an encoded form body on a POST to the plain URL. Registration, the password change and account termination get the same treatment, so all of these calls should look alike.

A form body is the simplest fit. The fields stay flat key/value pairs, and OkHttp handles the encoding of special characters in handles or passwords. I keep request code 151 so the existing response handling still matches.

Several things still need a look:
- Whether `HttpAsync.post` accepts a request body in this argument order.
- Whether `login.php` reads POST fields rather than only the query string.
- Whether `HttpUrl` is still used elsewhere in this file before I drop the import.

A test should check that the request is a POST with no query string, and that the body carries all three fields.